When the cast adapter is used to show titles in search results, tapping a title does nothing unless a cast-click listener is attached. The search screen needs a tapped title there to open the same way any other search result opens, through the search result click handling, so the search results behave consistently.

Right now the item click in CastAdapter only forwards the bean to onCastClickListener, if one is set. The search screen works with SearchResultAdapter4.SearchItemClickListener, whose itemClick takes a SearchResponse.SearceAllSearchMovieDetail and a position. SearchResultAdapter is switching to that listener type too, so the search flow has one way of handling a tapped result. I would rather not have the search code wrap an OnCastClickListener and rebuild the result itself. So I give CastAdapter an optional field of that search listener type, with a setter named setItemClickLister to match the other adapters. On click I build a detail from the bean's id, title and cover and pass it along with the position.

Both listeners stay independent null checks, so the existing cast-click callers keep their behaviour. The detail only carries id, title and cover. If the search handler reads other fields, those will be empty, so the handler probably needs a look. The position captured in the click closure should match the bound item. A test should check that a click with only the search listener set delivers the right id, title, cover and position, and that a cast-only setup behaves as before.